In KeyService, the reflective dispatch of intent actions and the getString lookup by key name both carry temporaries that are declared early, initialised to null or held in throwaway locals, and used only once. Tidy them so the code reads plainly, with behaviour unchanged.

Today the start handler declares `Method method = null` outside the try, stores `this.getClass()` in a typed local, then looks up the method named by the action with an Intent parameter, makes it accessible and invokes it. `getString` does the same with `R.string.class`, a null `Field`, and an `iid` local that is read once. None of these outer declarations is used after the try, so each can be declared where it is assigned and the one-use locals can be inlined. `getClass()` inside the instance method resolves to the same runtime class as before, so `getDeclaredMethod` still sees the subclass's own methods if the service is subclassed.

Every exception is still caught, so a missing method, a missing field or a failing lookup behaves the same. `getString` still returns null on failure, and I keep the redundant `field != null` check. The matching cleanup of `pName` in FlurryManager follows the same idea. Any tests should pin down that a valid action dispatches, that an unknown action or key is swallowed, and that `getString` returns the resource text or null.